The statistics entry points only accept a HashMap for event parameters. Callers therefore have to declare their locals as HashMap and cannot pass any other Map. These methods should accept any Map<String, String> while recording events exactly as they do now.

StatisticUtils.onEvent takes a HashMap<String, String>. In the main process it hands the map to Statistics.onEvent. In other processes it hands the same map to StatisticsIpcClient, which, per the javadoc, may send later on a worker thread. Statistics.onEvent is also typed on HashMap, so every caller in LoginStatistics, GamePreference and X5GamePlayerActivity declares its locals as HashMap. I'll widen both signatures to Map and switch those callers to Map-typed locals.

The IPC client probably still wants a HashMap, likely because it is Serializable for the cross-process hop. So on the non-main path I'll pass new HashMap<>(map) rather than widen the client too. The copy also means a caller that mutates or reuses its map afterward can't change what the worker thread sends later. Statistics.onEvent gets the same defensive copy before reaching StatisticsManager. A test should check that mutating the map after onEvent doesn't change what is recorded on either path. A null map would now throw in the copy constructor, so it is worth checking whether any caller passes null.